The view binding for the list item view holder in the member recent comment list adapter refers to a ButterKnife helper by an unclear name, `butterknife.b.c_2`, and calls its method `c` for every field lookup. Those names do not match the ButterKnife library's public internal API, so the class probably does not compile against the real library and is hard to read. The binding should use ButterKnife's real utility class and its required-view-by-type lookup, like the binding classes that annotation processing produces. Views should still be looked up by the same ids, error descriptions and types.

Right now the `init` block of `MemberRecentCommentListAdapter$ListItemViewHolder_ViewBinding` stores the target. It then assigns twelve view fields, from `thumbnailImage` through `reactionShare`. Each one is assigned by calling `c_2.c(source, id, description, type)`, and `c_2` is imported from `butterknife.b`. The argument pattern is exactly the one ButterKnife uses for a required view cast to a type: the source view, the resource id, a "field 'name'" description for the error message, and the expected class. So the intent is clear even though the names are not.

The problem is that `butterknife.b.c_2` and its method `c` are not names the ButterKnife artifact exposes. The helper ButterKnife gives its generated bindings is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes those same four arguments and throws a descriptive exception when the view is missing or has the wrong type. I will swap the import to `butterknife.internal.Utils` and point every call at `Utils.findRequiredViewAsType`. The ids, description strings and classes (`ImageView`, `NormalText`, `LinearLayout`) stay exactly as they are, so what gets bound does not change.

I could add a small local shim called `c_2` that forwards to the library. That would keep the unclear name alive, and other files would keep depending on it. Using `Utils` directly makes this binding read like every other ButterKnife binding, and it needs nothing new. I also considered `findRequiredView` followed by a cast. I'm not taking that route, because the typed variant already gives a clear error message on a wrong type, and the call sites already pass the class.

There are a few things to check. `findRequiredViewAsType` is generic in Java, so in Kotlin the returned type has to infer cleanly for each field's declared type. `NormalText` must be a `View` subclass, which it must already be for the cast to make sense. The `unbind()` body does not appear to touch `c_2`, but I'll confirm no other part of this file uses it. Other binding classes in the project probably import `butterknife.b.c_2` too, and possibly other lookalikes such as a click-listener helper. Those need the same treatment in the same pass, or the build will still fail on them. Once nothing references the `butterknife.b` package, it can be dropped.

A test should inflate the list item layout, build this binding against a view holder, and check that all twelve fields are non-null and of the expected types. A second case should bind against a layout that is missing one id, such as `reactionShare`. It should assert that an `IllegalStateException` is thrown and that its message mentions "field 'reactionShare'", which pins down that the description strings are still passed through.